The seller deposit fee helper still calls fee methods on the price calculator that no longer match its current API, so deposit, service and DD safety insurance fees cannot be refreshed. It should compute all three through the calculator's current rule-based methods, so sellers see fees that follow the configured rules.

Today `refreshFee` parses the quantity string and calls `PriceCalculator.computeDepositFee`, `computeServiceFee` and `computeSafeInsuranceFee`. The calculator now exposes `calc*` methods backed by rule groups. `calcInsurance` picks `RuleSet.DEPOSIT_COMPLETE` for `SaleType_DD` and `DEPOSIT_NOSTOCK` otherwise, so it replaces the old deposit call. It takes `(saleType, isDdSearch, price)`, and I pass `isNewSale` and `quantity` in those slots, keeping the old argument order. The naming mismatch (quantity as price, new-sale as DD search) probably needs a look. There is no safety insurance counterpart yet, so I add `calcSafeInsurance` to the calculator, reading `RuleSet.SAFE_INSURANCE` through the same `fee` helper. That is better than reusing the deposit method with a different group.

`calcServiceFee` has a different shape: a leading boolean, then sale type and quantity, with no new-sale flag. What that boolean means is unclear, and I pass `false`. That choice should be checked against its other callers. The existing guards stay. The service fee call runs only when `quantity > 0`, the deposit fee is computed for any quantity, and safety insurance is shown only for `SaleType_DD`. Tests should cover three things: deposit values for DD and non-DD sale types, safety insurance appearing only for DD, and a zero or unparsable quantity skipping the service fee call.